DescriptionView no longer compiles against the current view-holder classes. It still refers to container properties on the holders that have since been renamed: the button containers and the "more info" containers. It also treats some findViewById results in DetailsHolder as non-null, which the compiler now rejects. The file needs to build again with the same row-to-container placement as before, so that the furniture description screen keeps laying out its buttons and detail rows correctly.

Right now getButtonContainer picks holder.buttonContainer2 when lastPosition > position and holder.buttonContainer1 otherwise. getMoreInfoContainer picks holder.moreinfoContainer2 only for symbol rows before the last position and holder.moreinfoContainer for everything else. The holder classes probably expose these as buttonsContainer1/buttonsContainer2 and firstContainer/secondContainer now, so those references no longer resolve. I'm only renaming. The comparisons and the symbol condition stay exactly as they are, so placement doesn't change. I'll confirm on the holder classes that the new names map one-to-one: first to the old primary container, second to the old secondary.

In DetailsHolder, label and value are declared as non-null TalrerelTextView, but findViewById apparently yields a nullable result. Asserting with !! keeps the declared types and fails right away if the layout is missing an id. `icon` is inferred from findViewById, so it is probably nullable, and the TEXT_ICON branch calls enableRawTextSize on it directly. I'll assert there, and the smart cast covers the textSize assignment that follows. I could make the fields nullable instead, but then every caller would need null handling for views the layout always provides. A test should check that the last position lands in the first container and earlier positions in the second, and that non-symbol rows always use the first.